Several test classes each build a fake GPS fix by hand: a Location with latitude, longitude, accuracy and time, handed to the shadow LocationManager. The copies differ slightly and do not all wait for the app to pick the location up. The tests should simulate the device's location in one consistent way.

In HomeActivityTest the server-down test builds a New York Location inline with accuracy 10, simulates it through the shadow LocationManager and then looks for the retry button. It never confirms that the app has taken the fix. NotificationListFragmentTest has its own static locate(Context, lat, lng) that uses accuracy 5 and only calls idle(). YPTest has the best version: it waits until CurrentLocationController reports hasValidLocation(). That version lives only in the listings base class, so the other tests could not share it.

So I'm moving locate(lat, lng) and the row(View) helper from YPTest up into AppTest, which all these tests extend. I'm also rewriting clickRow on top of row. HomeActivityTest then makes a single locate(40.76, -73.83) call and no longer needs the Location and LocationManager imports. The shared helper sets no accuracy, so I should check that nothing depends on accuracy being set. The flow should still go on to the failed lookup and the retry button, and the wait now makes sure the location was taken before any text is checked.